The method that returns the pesquisa ids for the listing hands back every id the access query yields, even those that the listing itself drops because they are not current, active or finalized. Callers that depend on these ids, such as automatic triggering by sigla, then work on surveys the user would never see in the listing. The ids returned should match exactly what the listing shows.

Right now getIdPesquisaListagem builds the UsuarioPesquisa query with the "pesquisa" projection and collects the ids from up.getIds(). It then calls BuscasPesquisa.vigentesAtivasFinalizadasIdsPesquisas(idPesquisas) but ignores the result and returns the unfiltered set. The call looks as if it filters the set in place, but it probably just returns a query object, which getLista() turns into a list of Pesquisa. So the filter never applies, and the doc comment's promise of "the same access query as the listing" is only half kept.

I'll take the list from getLista() and collect each getIdPesquisa() into a new set. I'll use a LinkedHashSet so the order stays the one the filter query returns, which is probably the listing order. That is why I'm not just doing retainAll on the original set. I should check that getLista() never returns null when no ids pass, and how the helper handles an empty input set. A test should pin that an inactive, expired or unfinalized survey the user can reach is not in the result, while the eligible ones still are.